In MathRingDialog.nextProblem, the input and counter TextViews are each copied into a throwaway local (textView, textView2) just to call setText on them. This adds noise with no purpose and makes the method harder to read. The method should use the fields directly and behave exactly as it does today.

Right now nextProblem copies this.inputText into a local named textView and clears it with an empty string. It copies this.counterText into textView2 and sets it to the formatted "done/total" string built after remaining is decremented. Neither local is reassigned or used again, so each one only hides which field is being written. The plan is to call setText on the fields directly. The order stays the same: clear the input, decrement remaining, build the counter text with Math.min(totalCount, totalCount - remaining), and then check for remaining < 0. I'll keep the str local and the odd String.format call with an empty argument array as they are, so the output cannot change. The same pointless alias pattern, the Intent operation = intent locals, appears in AlarmBroadcastReceiver, so I'm removing those in the same pass. No new test is needed, but existing coverage of the counter text and the input clearing should still pass with no changes.